The SQ-17 publish test doesn't exercise the real picture flow. The gallery opened by the publish screen hands back no picks under test, so the test invents the picker's answer by building a LocalMedia around a file in the app cache. That proves nothing about how a user actually picks a photo from the device. The test should instead pick real pictures stored on the device, in the camera folder, through the gallery screen itself: tap pictures, confirm with 完成, and let the result return to the publish screen. The helpers this needs should be shareable with other square tests.

Today PublishTest keeps its own private myNewest helper, which queries queryDynamicDetailList with the "down" direction and a page size of "30000" and returns the first entry or null. It also fakes the gallery. It writes a PNG into the cache directory and wraps it in a LocalMedia, as if a picker had answered. The request code 188 is checked, but PicturePickerActivity itself never runs. So any breakage in how the picker reads device storage, handles selection or packs its result intent would go unnoticed.

I want the shared support class to own three helpers. The first is myNewest, moved up so other tests can check the signed-in user's latest post. The second, devicePicture, writes a small 30×40 PNG into the public DCIM/Camera folder, creating the parent directories, so the picker finds it the way it would find a real photo. The third, pick, builds PicturePickerActivity from the intent the publish screen started for result. It taps the first count grid items, presses the confirm button and asserts the activity is finishing, then returns the activity so the caller can read its result code and intent. The alternative is to keep constructing LocalMedia by hand. That is simpler, but it is exactly what hides the gap, so I'm routing through the real screen. These helpers are static, so PublishTest can move to extending TaskTestBase and still call SquareTestSupport.pick directly.

The fragile part is locating the views. I reach the GridView as the first child of the content root's first child, and the 完成 button as that child's second child. That depends on the picker's layout order and needs a look against its layout. Item clicks on grid.getChildAt(i) also assume the grid has laid out at least count children after setup. If the device picture wasn't written first, the grid is empty and the click fails, so callers must create their pictures before opening the gallery.

PublishTest then feeds the picker's result back with receiveResult on the original gallery intent. It waits for the theme adapter to hold 4 entries before continuing. The test should pin down that the picked file is what the publish screen uploads, probably by comparing bytes, and that the newest post reflects it.